The binding classes' static bind and inflate helpers read the package-private DataBindingUtil.sMapper field into a DataBinderMapperImpl local. This ties each class to that internal field and that concrete type. They should rely only on DataBindingUtil's public surface, and their behaviour must stay the same.

Each static bind and inflate in AppLockOptionsBottomSheetBinding, and in the sibling bindings, starts by reading DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. The local is never used. The read probably exists only to make sure DataBindingUtil's static state is initialised before ViewDataBinding.bind or inflateInternal runs; three siblings' comments say exactly that. The real work is still the call that resolves the concrete binding for the layout id, and then the cast. The problem is the dependency on a package-private field and a concrete mapper type.

I'll keep the local as an explicit DataBindingComponent read through DataBindingUtil.getDefaultComponent(). That public call still touches DataBindingUtil, so the class still gets initialised. I could drop the line entirely, but then the initialisation ordering would depend on the later calls. The arguments and the casts stay untouched, including the null component passed. The same edit has to go into every generated-style binding class. A test should confirm that bind and inflate still return the right subclass for each layout.